In a level's paged book list, each cell currently shows only the book's title text. The other book lists show the data-bound book cell, with the cover, the lock, and a click through the shared view model. Level cells should look and behave the same way, so the screens match.

Today LevelAllBookAdapter is its own BaseQuickAdapter over BookEntity. Its convert finds R.id.book_title, sets the title, and wires an item click to viewModel.onBookClick. AllBooksAdapter already binds OtherBookItemBinding with the book and the AllBooksViewModel, so its item layout can show the cover and the lock and route clicks itself. Keeping two adapters means two cell looks. I could extend the level adapter to draw the cover and lock by hand, but that would duplicate the layout's binding logic.

AllBooksAdapter is moving onto a BindingQuickAdapter while keeping the same (layoutResId, AllBooksViewModel) constructor parameters, and it sets a LoadMoreView. That makes it a drop-in replacement, so I'll make LevelAllBookAdapter a typealias for it. LevelFragment's construction call probably still compiles. It needs a look, though, since the layout id it passes must now inflate OtherBookItemBinding rather than a plain cell with book_title. I should also check that onBookClick is what the bound layout calls. A test should pin that a level cell binds the book and the view model, and that a click reaches onBookClick.